Device IDs come out wrong for some cameras. When the third byte of the MAC address is 0x80 or higher, the ID is corrupted, typically negative. This shows up when the ID is derived from a MAC string, from the device's info block, and in the "Device ID" line of the version info text. The ID should always be the plain unsigned decimal value of the low six MAC bytes, for example 00:22:88:99:aa:bb. All three places must agree, because the ID is how a device is identified.

The same formula appears three times in cmsMenu. It builds `newmsb` as a long from the first two MAC bytes. It builds `newlsb` as an int from the next four, with the top one shifted left by 24. It then returns `(newmsb << 32) | newlsb`. When `iMac[2]` is 0x80 or more, that shift sets bit 31, so the int is negative. When it is widened for the OR with a long, sign extension fills the upper 32 bits with ones and wipes out `newmsb`. That is why only MACs whose byte 2 is 0x80 or above are broken.

I am making `newlsb` a long and casting `iMac[2]` to long before the shift, so the 24-bit shift happens in 64 bits and never reaches the sign bit. The other terms can stay int: each byte is masked with 0xff, so shifts of 16, 8 and 0 stay below bit 31 and widen as non-negative values. Another option is to keep the int and mask it with 0xffffffffL at the OR. But that would have to be remembered at every use, and the version-info path ORs in the opposite order. A long variable keeps all three sites uniform. `newmsb` is at most 16 bits and is already fine.

All three copies need the same fix, including the one that builds the version-info string, so the displayed ID matches the ID returned elsewhere. A test should use a MAC with byte 2 of 0x88, such as 00:22:88:99:aa:bb. It should assert that the decimal of 0x00228899aabb comes back from `getDevIDByMac`, from `getDevID` on an info block, and in the "Device ID: " line from `getVerInfo`.